Turning on "search friends' content" in the settings screen does not work: after choosing the enabling option and going back, the main screen still does not offer the friends search. The screen seems to save the choice somewhere the app never reads, although its own comment says it uses "timcloud_prefs". The existing test hides this because it writes the preference directly. The option should take effect once picked in settings, and searches should then find a friend's shared songs and documents by name, never his private ones. This needs end-to-end coverage.

Right now PreferencesActivity calls addPreferencesFromResource(R.xml.preferences) without choosing a preference file. A comment just below says the screen's values are read from and written to "timcloud_prefs", not the default. But nothing before that point tells the PreferenceManager to use that name. So the ListPreference for prefs_search_friends probably persists into the default shared preferences, while the main screen decides whether to show menu item 5 from another file. The user picks the option, the summary may even update, and the menu stays the same.

The fix is to call getPreferenceManager().setSharedPreferencesName("timcloud_prefs") before addPreferencesFromResource. Order matters: the preferences bind to the manager's storage when they are inflated, so setting the name afterwards would be too late. I could instead copy values across in a change listener, or have the readers look at default preferences. But the comment already states the intent, and pointing the manager at the right file fixes every preference on the screen at once. I still need to check whether other readers of these keys rely on the default file, which would now stop receiving writes.

The current test b5SearchFriendsContent is why this went unnoticed. It checks the item is absent, then writes prefs_search_friends straight into prefs() and starts a fresh TabApp. That skips the settings screen entirely. It also only checks that an Intent for GallerySearchActivity with extra_start_gallery was fired, never that searching returns anything.

I'll rewrite it to go through the real path. First it sets up a friend on the local server. It adds two users, requests friendship both ways with the GalleryJobsTest helpers, and uploads four files: "onda.mp3" and "offerta.pdf" with visibility "A", plus "onda segreta.mp3" and "offerta segreta.pdf" with "P". Then, on the main activity, the test asserts item 5 is missing. It opens menu_settings and reads the prefs_search_friends summary, expecting pref_search_friends_ko. It clicks that row of the list (position 2), picks the first dialog entry via ShadowAlertDialog, and expects the summary to read pref_search_friends_ok. After pressing back it calls Instrumentation.callActivityOnResume on the same TabApp, so the menu must be rebuilt from stored state, not from a restart.

Next it picks item 5, checks the started activity really is a GallerySearchActivity, and checks extra_start_gallery. For each content type it uses the TabSelector found as the second child of linearLayout1. For MUSICA that is tab 2: it opens the scope dialog through button2, picks the second item, types "onda", and searches with button1. An AudioPlaylistActivity should open, show "onda", and never show "segreta". DOCS, tab 3, works the same way with "offerta", expecting a SingleDocCollectionActivity that lists "offerta.pdf" without any "segreta" entry.

The edge cases a test should pin are these. The setting must survive leaving the settings screen and resuming an existing activity. The private uploads share a prefix with the public ones, so a name match alone would wrongly include them. The search needs an actual friendship in both directions, not just a second user. Results load asynchronously, so I wait on screenText rather than asserting right away. The list position 2 and dialog index 0 depend on the preferences XML order, so if that XML changes these indexes need a look. Since the friend's token, friendship requests and uploads come from GalleryJobsTest helpers, those need to stay public and stable for this class to reuse.